On the announcer detail screen, switching between the hot, latest and fans tabs while a request is still running can put the results into the wrong tab. The response is filed under whichever tab is showing when it arrives, not the tab that asked for it. A tab with nothing loaded yet keeps showing the previous tab's items until its data comes in. A failed load-more also leaves the page counter advanced, so retrying skips a page. Each tab should receive only its own results, show no stale items, and retry the same page after a failure.

Right now the tab listener sets `tabIndex` and then either calls `refreshList` with the cached items for that tab or calls `loadData(tab, page)`. The request passes the tab number to `XmlySearchApi.getAnnouncers`. The shared `dataCallback` ignores which tab made the request. In `onSuccess` it branches on `tabIndex`, which is the tab visible when the response arrives. If the user fires a load on the hot tab and switches to latest before it returns, the hot results go into `latestItems`, set `hasMoreLatest`, and get drawn on the latest list. The comment above the branch says the post and the callback both read `tabIndex`, and that assumption is where the bug comes from.

The fix is to remember the requested tab at the moment the request starts. I'll add a `loadingTab` field and set it in `loadData` right after `loading = true`. Only one request runs at a time because of the `loading` guard, so a single field is enough and I don't need a per-request callback. The callback then uses `loadingTab` to decide which list and which has-more flag to update. It uses `tabIndex` only to decide whether to redraw. Results for a tab the user has left still go into that tab's cache, so they appear when the user switches back, but they no longer replace what is on screen. I could instead create a new callback object that captures the tab for each request. That would mean reshaping the existing anonymous `dataCallback`, and the field is the smaller change. I'll also update the comment so it says the callback compares the requested tab with `tabIndex`.

For the stale display, the `else` branches in the tab listener should also call `refreshList` with that tab's null or empty list before `loadData`. The adapter then clears immediately and doesn't keep showing the previous tab's rows while the spinner is up. `refreshList` will now sometimes get `null`, so I need to check that it handles null safely, probably by treating it as empty.

On failure, the page counter for the tab that was loading should go back one step, guarded by `> 1` so it never drops below the first page. I'm assuming load-more increments `hotPage`, `latestPage` or `fansPage` before calling `loadData`. That still needs a look, because decrementing a counter that was never advanced would refetch an earlier page. I'll also replace `stopRefreshing()` in `onFailure` with `finishLoading()`. That method probably resets the load-more footer as well as the pull-to-refresh indicator, so a failed load-more doesn't leave the footer stuck. I should confirm it does what the success path needs and doesn't redraw the list.

There are a few edge cases to think through. A failure on a tab the user has already left should still roll back that tab's page, which is why the rollback keys on `loadingTab` and not `tabIndex`. The fallback code after the rollback in `onFailure` picks items to redisplay. I should check which tab variable it reads, since it should show the currently visible tab's items. A first load on page 1 that fails leaves the counter at 1, which is right.

A test should start a hot-tab load, switch to latest, then deliver a successful response. It should check that `hotItems` and `hasMoreHot` changed, that `latestItems` did not, and that the visible list was not redrawn with hot data. A second test should fail a load-more on page 3 and check that the counter is back to 2. A third should switch to a tab with no cached items and check that the adapter is cleared before the response arrives.